The loader for the quavirio.reports-api.gateways.kms namespace is hard to read. Its load method wraps almost every call in fully qualified double casts such as (clojure.lang.IFn)(Object), casts the result of Namespace.find to the type it already returns, casts the symbol before an equals call, and casts the function object to Callable before passing it to runInTransaction. This noise hides the order of the protocol steps that the comments warn about. I want the method trimmed to only the casts it needs, so it reads like the sibling gateway loaders. Loading must behave exactly as before.

Today load switches into the namespace through in-ns, resets the namespace metadata to the doc map, runs the loading function, and then, unless the namespace symbol equals clojureCoreSymbol, runs kms$fn__18214 inside LockingTransaction.runInTransaction. Any exception is rethrown through Util.sneakyThrow. After that it clears :doc on kmsVar, asserts the protocol signatures, merges sigs, the method map and the method builders into the var root with alter-var-root, and finally calls -reset-methods on the new root. Every one of these calls except the sneakyThrow rethrow carries a cast, and most are the two-step (clojure.lang.IFn)(Object) form written with fully qualified names.

Most of these casts do nothing. Namespace.find already returns a Namespace, so casting its result to Namespace adds nothing. Calling equals on nsSymbol needs no Symbol cast because equals is declared on Object. The function objects created with new kms$... have their own invoke, so a cast to IFn before calling it is redundant. assertSameProtocolVar is probably a Var, and Var implements IFn, so it can be invoked directly. Passing new kms$fn__18214() to runInTransaction should compile without the Callable cast, as long as that class is a Callable, which Clojure fn classes normally are. Once that cast goes, the java.util.concurrent.Callable import has no users and can be removed. The sibling loaders for expenses, documents, timelog-report and the postgres connection provider are being trimmed the same way, so this file should match them.

Some casts have to stay. Every getRawRoot call returns Object, so the result still has to be cast to IFn before invoke. For those I will use the short name IFn and drop the (Object) step. The (Symbol) cast on the argument to Namespace.find and the (IPersistentMap) cast on nsMeta also stay, because nsSymbol and nsMeta are probably not declared with those types. I am not rewriting the method into a different shape, for example by caching the IFn lookups in locals. That would change when getRawRoot is read relative to the other steps, and the comment says the order of the protocol steps matters. Resetting methods before the merge would build dispatch from the old root. Keeping every call in place and only removing casts keeps the behaviour clearly identical.

For the edge cases, the clojure.core check still compares the same two objects with the same equals, so whether the transaction runs does not change. Symbol equality ignores metadata, as the comment says. The transaction body may still be retried. The sneakyThrow path is untouched. The argument list passed to alter-var-root, including the interned add-kms and query vars and the kms$fn__18223 and kms$fn__18238 builders, stays in the same order.

There is other work to check. Symbol and Namespace are already used by their short names in this file. IFn and IPersistentMap now appear unqualified, so I need to confirm they are imported. Arrays stays imported; whether anything else still uses it needs a look. Nothing else in the file should refer to Callable.

A test should load this class and check several things. The namespace should exist with the doc map as its metadata. The Kms var should have no :doc. Its root should contain :sigs, :var, :method-map and :method-builders. add-kms and query should be interned with :protocol pointing at kmsVar. Dispatch should work after -reset-methods. The build compiling without the Callable import is itself part of the check.